The supplies presenter's view callbacks have names that don't match what they do. Methods like clearSearch, pauseTimer, showSuccess and getDialogState mislead anyone reading the presenter or implementing the view, and confirm seems unused. The callback names should say what the screen actually does.

RefillSuppliesPresenterView is named after actions the screen doesn't perform. RefillShippingPresenter calls clearSearch from onAddressCleared, where the screen really prompts to add a shipping address. It calls pauseTimer when the signature text is empty, which really hides the require-signature option. It calls showSuccess in the reload and shipping-options flows, where the selected date index is actually saved. It branches on getDialogState being non-null to choose between showDialog and storing estimatedDeliveryDate, and again for the setPosition label. DeliveryOptionsFragment already exposes getResultTarget, which just returns getDialogState. So I'll rename these callbacks to showAddShippingAddress, hideRequireSignature, saveSelectedDateIndex and getResultTarget, update the class doc, and drop confirm, which probably has no caller. I still need to check every implementer.

I'll rename rather than add wrapper methods so there aren't two names for one behavior. In the fragment, getResultTarget and showDialog should read the target controller directly. Other implementers need the same renames. Tests should check that onAddressCleared calls showAddShippingAddress and that empty signature text calls hideRequireSignature. They should also check that a non-null getResultTarget routes dates to showDialog, uses the R.string.delivery_date label and leaves estimatedDeliveryDate unchanged.